Cutting a segment out of an audio wave comes back wrong when the segment starts partway into the source. The output is cut short and its tail is left null instead of holding the source values. The segment should be filled from its start to its end, up to the source's end, so waveforms show correctly.

The copy loop walks the source with i from startIndex and the destination with j from 0. It stops at the first of three limits: sourceLength, startIndex + temp, and i < scaleWaveWidth. That third limit is the bug. scaleWaveWidth is the number of slots in the segment, which makes it a bound on j, not on the source index. Because of it, a segment starting at a nonzero startIndex loses roughly startIndex values from its end, and if startIndex is at or beyond scaleWaveWidth, nothing is copied at all. I'll change that one term to j < scaleWaveWidth. The source-end and span bounds stay as they are, and slots past the source's end still stay null. I'll update the comment above the loop to say the same.

The same mistaken bound exists in the cropWaveData copy in the other EngineAudioExtractUtil, where nextIndex < countLimit should be mCount < countLimit. Both need fixing together. A test should feed a 200-value wave covering 5 s of a 10 s song and cut 2 s to 5 s. Through both cutWaveSegment and cropWaveData, it should expect exactly values 80 to 199.